Local variable names in the scene-handling code of LocalDesktopViewPager are hard to read. The code has names like apps5, apps3, info2, item2 and a single-letter timer variable a, plus a misspelled applactionFlag. Anyone tracing how scene packages are queried, how preview bitmaps are loaded, or how scene items are built has to keep decoding what each name holds. I want these locals renamed so their purpose is obvious, with no change at all to behaviour, logging output or public method signatures. That makes the preview and thumbnail caching paths easier to maintain and review.

Three places in LocalDesktopViewPager use opaque local names. getPreviewBitmaps queries activities for the "com.evmerel.launcher.action.SCENE" intent into apps5 and times asset reading with a long called a. The scene-parsing method queries the same action into apps3, loops with info2, and stores application flags in applactionFlag. The dump routine near the end iterates sceneInfos with item2. Nothing is wrong functionally. The numeric suffixes and the misspelling just hide what the variables mean, and the numbers suggest siblings that don't exist in these scopes.

My plan is a pure rename. Both query results hold the resolved scene activities, so I'll call each one sceneApps. They live in separate methods, so reusing the name causes no clash. The timer a becomes startTime, because it is set once at method entry, reset just before the asset loop, and subtracted in the "read bitmap time" log. applactionFlag becomes applicationFlags: it holds the whole ApplicationInfo.flags word, which is masked against FLAG_SYSTEM to decide setApplied, so the plural fits. The loop variables info2 and item2 become info and item.

Renaming info2 to info needs a check, because that method already declares a DesktopItemInfo called item inside the loop. Any other local or field named info in scope would be shadowed or collide. From what I can see, the loop body uses item for the DesktopItemInfo and no other info, but I'll confirm the whole method compiles cleanly. The exception variables e and e3 stay as they are, and the existing name, mcontext, label and flag locals are left alone. The dump loop has no other item in its while body, so item is free there.

I thought about going further. The Intent construction is duplicated, and the long run of info.activityInfo.packageName calls could become one packageName local. I'm not doing either. A small extract would change the shape of the code and widen the review. Also, the enclosing method already takes a parameter called packageName, which the equality check compares against, so that local name would clash. Keeping the work to renames means every line can be checked by eye as behaviour-preserving.

All the renamed identifiers are method locals or loop variables, so no callers or other files are affected. Log strings are unchanged character for character. Only the expressions they concatenate change name, so log output is identical. The catch blocks, the hasCachedBitmap/loadCachedBitmap/saveCachedBitmap calls with their "preview" and "thumbnail" keys, and the isSceneAlreadyAdded guard all keep their logic.

No new test is really needed for a rename. The compiler catches any reference I miss. If tests already exercise getPreviewBitmaps or scene parsing, they should pass unchanged. Useful checks would be that a non-system scene package is reported as not applied and a system one as applied, and that thumbnails still come from the cache when one exists. The main risk is a stray info2 or apps3 left in a branch I overlooked, and a build will surface that.